GeofenceStorageImpl_Factory and its sibling factories use the unclear type names `d` and `a` for their interface and dependency holders. That makes them hard to read and to wire into the dependency graph. They should use the standard Dagger factory and javax.inject provider types, with behaviour unchanged.

Today GeofenceStorageImpl_Factory implements `i.d.d<GeofenceStorageImpl>` and keeps its Context source as a `k.a.a<Context>`. The constructor, the field and the static `create` all take that type. Its `get()` builds a new GeofenceStorageImpl from `contextProvider.get()`. The names `d` and `a` are unclear. Anyone reading or calling this factory has to guess that they mean a Dagger factory and a provider. Code that holds a real `javax.inject.Provider<Context>` probably cannot pass it in directly.

I will switch the interface to `dagger.internal.Factory` and every `a<Context>` to `javax.inject.Provider<Context>`. The body of `get()` and `create` stays as it is. The same swap goes through the other factories: GoogleGeofencesRegisterer, GeofenceV2DatabaseImpl, GeofenceEventsTrackerImpl, GetParametersUseCase and RadarWrapperImpl. I still need to check every caller of these `create` methods and constructors, since their parameter types change. A test should pin down that `create` with a Provider of a Context gives a factory whose `get()` returns a new GeofenceStorageImpl each time.